When no launcher is running, the sort-out box layout does not stay fully inert, even though its constructor comment says its sizes stay 0 and no callback is registered. It still reports five items per page and runs the default measurement. Without a launcher, every size should stay zero, so the box reports nothing per page and takes no space.

The constructor sets `itemsPerPage` to 5 before it checks whether `LauncherApplication` and its launcher exist. Only `cellWidth`, `cellHeight` and `cellTopMargin` are left at 0 on the early return. In `onMeasure`, the `launcher == null` branch calls `super.onMeasure`. That lets the default measurement size the view from the incoming specs, so a view with no launcher and zero cells can still be laid out with a nonzero size. Both behaviours contradict the stated rule. The simplest fix that keeps the existing early-return structure is to move the `itemsPerPage` assignment below the guard, next to the other sizes, and to drop the super call in the null branch.

Dropping the super call is only valid if `setMeasuredDimension` still runs on that path. Android throws if `onMeasure` returns without it. I need to check the earlier part of `onMeasure`, and probably make it report zero. `updatePageCount(cnt)` runs before the guard and will now see `itemsPerPage` as 0. I have to check that it doesn't divide by that value. Any other reader of `itemsPerPage` probably needs the same check. A test should build the view without a launcher and assert zero items per page, a 0x0 measured size and no exception.